The entity for one row of the province-cell table is named as if it held details about a country. In fact each row ties a province to the map-country link that currently owns it on a given map, and it carries the province code and the owner's country code. The DAO and the data source methods already talk about "cells", so the type name contradicts everything around it and misleads anyone reading the map-building or save code. Please give the entity a name that says what it is, everywhere it is used, with no change in behaviour.

Right now `CountryDetail` is the class that `ProvinceCellDao.queryCells` fills from a select over the pc table joined to pr, mc and co. It holds the cell id, the owning `mc_id`, the `pr_id`, the saved owner, the province code and the owner's country code. In this activity it shows up in the map-build task's field `countries`, in `buildResultsRange`, in `findCountryById`, in the per-worker copies made before the `LoadWorker` threads start, in the `LoadWorker` constructor, and in the save path that looks a region up through `DbUtils.findCountryDetailByName`. Every one of these treats it as a province's cell on a map, not as data about a country.

The need is only about naming. The DAO is already called `ProvinceCellDao`, its methods are `findCells`, `insertCell` and `updateCell`, and `DataSource` exposes `listCells` and `saveCell`. A reader who finds `CountryDetail` next to `MapCountry` and `Country` will reasonably guess it is a country record, and that makes `buildResultsRange` harder to follow. That method matches a detail row by region name and then, if one exists, uses its `getCoCode()` to pick the caption. So I am renaming the type to `ProvinceCell`, which matches its DAO and table.

There are other names in this file that also say "country": `findCountryById`, the `countryDetails` parameters, `detailRow`, `detailPack`, and the `countries` field. The `DbUtils` lookups `findCountryDetailByName` and `findCountryDetailByIds` carry the old wording too. I am leaving all of those as they are for now. The DbUtils methods are called from GameState, MapDetailsFragment and two test classes, so renaming them widens the change without helping the type problem, and keeping it to the type means every edit is a plain substitution that the compiler checks. Those names can be cleaned up in a separate pass.

On behaviour, nothing should move. The per-worker copy still builds a new object through the same six-argument constructor from `getId`, `getMcId`, `getPrId`, `getSaveMcId`, `getPrCode` and `getCoCode`, so each worker still has its own list and nothing is shared between threads. The null branch in `buildResultsRange` stays the same: if no detail exists, the caption comes from the region's own continent code. In `findCountryById` the null start value and the surrounding try block stay as they are too. The class, its file and its constructors have to be renamed together. If a no-arg constructor or any setter were left behind, the DAO's `new ProvinceCell()` followed by `setId` and `setMcId` would not compile.

Beyond this file, the import and declared types change in GameState.saveState, MapDetailsFragment's debug lookup, ProvinceCellDao, the DataSource interface, SqlDataSource, and the `TMApplicationTest` and `MapStatsTest` classes. DbUtils probably declares `CountryDetail` in its return types and needs the same edit. I still need to grep the whole project, including any string references such as logging or reflection and the schema-creation code, to make sure no stray mention of the old name is left.

For testing, what matters is that the rename is invisible at runtime. The existing `cellSaveAndMapCopyGoThroughDbUtils` test, and the two MapStats tests that move L_US01 and L_MX01 between owners and step back and forward, should pass unchanged apart from the declared type. Together they pin down that cells still load, save and report the right `getCoCode()`. A full build is the main check: any place I miss will fail to compile rather than misbehave.